The access-password failure coroutine calls helpers that the code around it no longer provides. Its toast, the clearing of the password field and the fade-in of the forgot-password link all need to use the current helpers. The failure flow should otherwise behave the same.

AccessPwdFailureCoroutine handles a wrong password. It waits DELAY_TO_ANIMATE_MILLIS, shows the failure-hint toast and clears the PasswordEditText. Then it either fades in forgotPwdTextView when retryCount is at least 1, or increments retryCount. It reaches these through an activity extension showToast, a clear() method on the edit text, and fadeInWithDefaults(). The activity is moving to ViewUtils.showToast(activity, …), which is also used in the SMS uplink coroutine. PasswordEditText resets through clearInput(), as resetPassword and VerifyAccessPasswordActivity already use it. The plain fadeIn() replaces fadeInWithDefaults elsewhere too. So I switch this file to those three names and don't keep wrappers under the old names.

The activity now exposes retryCount publicly, so reading and writing it from here should still work. I still need to confirm it compiles against the new members. The retry logic, delay and string resource do not change.

A test should pin down three things. A first failure clears the field and bumps retryCount to 1 without showing the link. A later failure fades in the link and leaves the count at 1. Both failures show the hint toast.